The toast helper in `app.toast` is still called `ToastUtils2`. That name says nothing about its role and suggests a leftover second version. It should have a clear, app-specific name, and every screen, adapter and helper that shows toasts should use it. Messages and behavior must stay the same.

In this fragment, the audit state observer calls `ToastUtils2.show` with "添加成功" on `AuditSuccess`. After that it posts a `BackMessage` on EventBus and finishes the host activity. On `AuditError` it shows `it.msg`. The only issue is the helper's name. I'm renaming it to `AppToastUtils` and updating each call site directly. I'm not leaving a `ToastUtils2` alias behind, because that would keep the confusing name alive. One ViewModel already imports the class as `ToastUtils`, so there I only change the import target and its body stays as it is. Another fragment imports the `toast` member directly, so it only needs the new path.

The same edit goes into every other caller in both Kotlin and Java. That includes calls to `showToast` and `showMessage`, so those members probably need to exist on the renamed class. No behavior changes here. The success path should still show its toast before the EventBus post and the finish. A test or a full build should confirm that nothing still refers to `ToastUtils2`.